The activity still casts every `findViewById` result explicitly, e.g. `(DetailsWebView)` and `(WrapperControlsView)`, even though the lookup infers its return type. This casting is noise that lint flags as redundant. Remove it so the view setup reads cleanly, in line with the other screens being tidied the same way.

In `onInitData` I cast `findViewById(R.id.edit_comment_reply_layout)` to `EditTextPostLayout` and `findViewById(R.id.wrapper_controls)` to `WrapperControlsView`. In `createHeaderView` I cast `headerView.findViewById(...)` to `DetailsWebView` and `TalentWebCommentsView`. Each result is assigned straight to a field that already has the target type. With the generic `findViewById`, the compiler infers that type from the assignment, so these casts add nothing. Dropping them does not change behaviour: a wrong layout id would still fail with a `ClassCastException` at the assignment rather than at an explicit cast, and a missing view still yields null. This probably relies on the project compiling against an SDK with the generic signature, which the sibling screens being tidied the same way suggest.

I leave `(ViewGroup) headerView` alone. That variable is declared as a plain `View`, so the cast is still needed there. No new behaviour needs testing. A successful build, plus opening the screen to check that the header web view and comments still show, is enough.